When an ad key is loaded again before its previous load's 60-second timeout has fired, the older timer still fires. It sees the key still loading and ends the newer load early, sending "adapter load time out" to callbacks that should still be waiting. Each load should get its own full timeout window.

Today scheduleTimeout posts a fresh anonymous Runnable through TaskRunner.postDelayed for every load and keeps no handle to it. The runnable only checks whether loadingAds and loadedAds still contain the key. It cannot tell the load that armed it from a later load of the same key. So a reload partway through an earlier window is cut short when the first timer expires: the key leaves loadingAds, and callbacks get onError unless loadedAds already has it. I want one live timer per key. I will store each runnable in a ConcurrentHashMap keyed by ad key. When a new load schedules its timer, the previous runnable comes back from put and I cancel it through TaskRunner before posting the new one.

I also plan to mark the singleton instance volatile. getInstance starts with a null check, probably part of double-checked locking, and that needs the field published safely across threads. I still need to confirm that TaskRunner.cancel removes a posted runnable by identity, and that cancelling one that has already run does nothing harmful. The map keeps an entry after its timer fires, which should be harmless. A test should start a load, reload the same key partway through, and check two things: the first timer never fails the second load, and the second load still times out a full 60 seconds after it started.